The background panel and several nearby composables refer to Compose runtime concepts through look-alike types in a local runtime package, such as CompositionLocalKey, NodeApplier and StateHolder, rather than the library's own types. Code that meets real Compose objects therefore casts and type-checks against names that may not match what the runtime actually hands back. The guard before emitting layout nodes is the worst case, because it throws whenever the applier is not of the expected type. These places should use the standard androidx.compose.runtime types so the panel composes correctly under the real runtime and reads like ordinary Compose code.

Today this panel holds the composition locals for density, layout direction, view configuration and the Material colors in variables typed CompositionLocalKey, and passes them to composerImpl.consume. It casts its remembered state object to StateHolder. In two places it checks composerImpl.applier instanceof NodeApplier before emitting a layout node, calling RuntimeHelpers.invalidApplier and then throw null when the check fails. Each of these types comes from the local runtime package, not from androidx.compose.runtime.

The real trouble is that these names sit between this code and the actual Compose runtime. The applier check matters most. If the applier the composer holds is the library's Applier and not the local NodeApplier, the guard fails even though composition is valid. The same mismatch affects the State cast and the CompositionLocal values passed to consume. My fix is to change the imports to androidx.compose.runtime.CompositionLocal, Applier and State, and to retype the variables, casts and instanceof checks to match. This is probably the same check the Compose node-emitting helpers make themselves, which test the applier against Applier in general and not a narrower type.

I considered keeping the local types and having them extend or alias the library ones. That would leave a second name for every runtime concept and keep the casts looking different from standard Compose code, so a direct switch is cleaner. I am limiting the switch to these three types. ComposerDefaults, ContentLambda, EqualityPolicy, RecomposeScope, RuntimeHelpers and ScopeCanceller still come from the runtime package and stay as they are here. Whether they should move as well needs its own look. The ComposerImpl import in this file also stays as it is.

Some edge cases matter. Changing the applier check from NodeApplier to Applier makes it looser. Any Applier now passes, and only a composer whose applier is not an Applier at all reaches invalidApplier. The explanatory comment above the first check should name Applier so it still describes the condition. The cast of rememberedState to State only works if whatever gets remembered implements the library State interface. A mutable state from the snapshot system should, but I will confirm what is stored there. The consume calls still cast their results to ScreenDensity, Direction, the view configuration type and the color scheme, so those casts must still hold once the keys are typed as the library's CompositionLocal.

Other code has to change with this, or the types will not line up across call sites. TaskRunner implements a dispose handle and reads a StateHolder target. It moves to DisposableEffectResult and State. PickerGridLambda and PickerItemsContent store a $columnState field and take it as a constructor argument, so both should be typed State to match what this panel passes in. EditorLambda casts the composer to ComposerInstance and checks for NodeApplier, and it moves to androidx ComposerImpl and Applier. I will search for any remaining uses of the old local types elsewhere.

For testing, the build itself checks that the types agree across these files. Beyond that, a composition test should render the panel under the standard runtime and assert that invalidApplier is never reached for either layout emission. It should also cover the selected branch, where the title color animation reads the Material color scheme through consume. Finally, it should confirm that the remembered state is read back as a State across recompositions without a ClassCastException.